CurrentUsageFragment does not build. Its view bindings carry no view IDs, and clearFields calls onStop2 on the presenter, which does not match the presenter contract. The fragment needs to compile and wire its card container and usage summary correctly so the current-usage screen works.

Right now the two @BindView annotations on mCardContainer and mUsageSummary have no argument, so ButterKnife cannot tell which views to bind. clearFields also calls usagePresenter.onStop2(), and that name is unclear: the lifecycle call the presenter interface probably exposes is onStop, though I still need to confirm that against IPresenter. Both faults block compilation. The sibling fragments (AppsUsage, Balances, Help, GuestMenu, Success, TopupHistory) have the same problems, so the fix belongs in one sweep across all of them.

I'm binding mCardContainer to R.id.ll_card_container and mUsageSummary to R.id.usage_summary. AppsUsageFragment will use the same pair for the same kind of layout, and I still need to check that the current-usage layout declares both IDs. I'm replacing onStop2 with onStop and leaving the presenter recreation as it is. A test should confirm the fragment inflates and binds both views without errors, and that clearFields leaves a fresh presenter ready before onResume runs.